The photo picker tests are flaky. The test opens the picker and then sets two known photos into its grid. The picker also loads the device's gallery on a background thread. When that load finishes late, the empty gallery overwrites the test's photos, so taps hit the wrong thing or nothing at all. The tests should wait until the picker's own gallery load has clearly finished, then install their photos. That way tap, next and back behave the same on every run. They should not rely on a single main-looper idle happening to catch the load in time.

Right now `open()` builds the picker with Robolectric, calls `setup()`, idles the main looper once, and then fills the grid with two `Photo` objects for the temp files. Idling the main looper only drains work that has already been posted to it. The gallery query runs on another thread, so at that moment its result may not be posted yet. If it arrives afterwards, the device's gallery, which is empty under Robolectric, replaces the photos the test set. Then `tap(picker, 0)` and the slot assertions fail at random.

I want `open()` to block until the gallery load has visibly finished. When the empty gallery result lands, the picker shows `emptyView`, so I poll for `picker.emptyView.getVisibility() == View.VISIBLE` using the `waitFor` helper in `com.ui.videcrop.VideoToolsTestSupport`. That helper is probably shared already, since the export test is also moving to a support-class wait (`waitForFfmpeg`) instead of a fixed sleep. I prefer a condition-based wait to a longer sleep or repeated idles. A sleep is both slow and still racy, and a condition wait ties the test to the exact event that matters. One edge case: the wait only works if `emptyView` is reachable from the test and only turns visible after the background load posts back. I still need to check that it isn't already visible from the layout before the load. If it is, the wait passes right away and the race remains. I also need to confirm that `waitFor` pumps the main looper while polling, or the visibility change never happens.

`waitFor` can throw `InterruptedException`, so `open()` declares it, and each test that calls `open()` now declares `throws Exception`. The tests should keep pinning down the same behaviour: the next empty slot fills, tapping a chosen photo takes it back, `Next` returns the paths and the edited design for no more than the slot count, the back button closes without a result, and system back marks the selection cancelled. They should now do so reliably.